In the chat welfare message, when the network request to claim a reward fails, nothing happens: no message appears and the caller gets no result. Also, rebinding the same message resets its click state, which can allow repeated taps. Failures should be reported to the user and the caller, and the click state should survive rebinds.

In the welfare view holder, bind sets canClick to true unconditionally every time it runs. RecyclerView rebinds the same item often, so a holder that has just disabled clicking while a claim is in flight, or after it finished, gets re-enabled. I only reset canClick when the holder is bound to a different WelfareMessageBean than the one it already holds, comparing by reference against this.welfareMessage. That keeps per-message state across rebinds while still giving a recycled holder a fresh state for a new item.

The claim request's onError callback is empty, so a network failure is silent and resultCallback never fires. The UI waiting on it is probably left hanging. I show a "领取失败!" toast through ToastUtils2 and call resultCallback.onResult with -1001, guarded by a null check, so callers can tell a transport failure apart from codes the server returns. Whether callers handle -1001 needs a look. A test should check that onError triggers the toast and the callback. It should also check that rebinding the same bean keeps canClick false, and that binding a new bean resets it to true.